The game logic method that players call to respond to a turn (discard, pass, chi, pon, ron) is named `replaceTile`, which hides what it does. Several neighbouring names in `GameLogic` are also misleading. Readers of the player and AI code should be able to see the intent from the names alone.

In `CpuAiPlayer`, the reply to a call or a discard prompt goes through `table.replaceTile(seat, n)`. The codes are 5 for chi, 2 for pon, 4 for pass, 0 for auto-discard, or the evaluator's chosen discard. Nothing gets replaced. The method switches on `getKyokuMode()` and dispatches the seat's answer. I'm renaming it in `GameLogic` to `answerCall` and changing every caller. That covers this AI, `PlayerController`'s button handlers and the tests' `onSelect` listeners. I'm keeping the int codes unchanged so each code still dispatches the same answer.

While I'm in `GameLogic`, some other names are just as misleading. `getHandSize` really returns a round delta, and `roundStartScores` holds ribou deltas copied from `table.getRibouDelta`. `applyMap(combomap)` sets the rule. `getLastPoints` returns the ribou deltas. I'll rename all of these to match. `getRemainingScore` should still subtract the same two quantities. Any other callers still need a grep. The existing tests that drive a ron through the listener should keep passing after they switch to the new names.